The purchase-update listener reads the billing result through two short accessors, b() and a(), whose names say nothing about what they return. That makes the response-code branches and the error log line hard to read and check, and it no longer matches the sibling billing listeners, which are moving to the billing library's descriptive names. I want this listener to use the same readable names for the response code and the debug message. Behaviour must not change: the same codes lead to the same dialogs, toasts, retries and log text.

Right now onPurchasesUpdated calls billingResult.b() in every branch to get the response code. It checks for 0 to notify purchases, 7 for the restore dialog, 1 for the "purchase not completed" toast, and 2, inside the error path, for the no-internet toast. The catch-all error log builds its message from b() and a(). What b() and a() mean only becomes clear from how they are used: one is compared with numbers, the other is appended as text. So anyone reading this has to work out the mapping first. The acknowledge listener is being switched to getResponseCode(), getDebugMessage() and the named AcknowledgePurchaseResponseListener interface, and the logging helpers elsewhere are being unified on AppUtils. Leaving this listener on the short names would make it the odd one out.

The fix is a straight rename at each call site: getResponseCode() wherever b() is used and getDebugMessage() where a() is used. I could wrap these in a local helper or store the code in a variable once at the top, which would also avoid calling the getter repeatedly. But the other listeners call the getters inline, and a one-to-one rename keeps the change easy to check against the old code. I'll keep the numeric literals as they are, without replacing them with named constants, so that no comparison can shift by accident.

None of the surrounding control flow should change. That covers the try/catch around notifyPurchases, the dialog whose buttons re-query purchases, the null check on activityRef before showing toasts, and clearing listenerRef after it receives an empty list. The exception text keeps the same "Error <code> <message>" shape. I still need to confirm that BillingResult exposes these getter names in the billing library version we build against, and to search for any remaining b()/a() uses on BillingResult elsewhere. A test should feed results with codes 0, 1, 2, 7 and some other value, check that each reaches the same branch as before, and check that the logged message includes the code and the debug message.